The listener helper classes that hold a back-reference to their banner view or video dialog are hard to read. The field is called `v` and clashes with the `v1` callback parameter, and the constructor parameters carry stale names. I want clearer names so these small classes are easy to follow, with no change in behaviour.

In TouchForwarder the CreativeBannerView back-reference is a field named `v`, the constructor argument is `adWebBannerView`, and `onTouch` takes `View v1`. So `v.touchListener.onTouch(v1, event)` reads as if two views were involved in a confusing way. The `v` here is actually the owning banner, not a View. I rename the field to `owner`, the constructor argument to `bannerView`, and the callback parameter back to the conventional `v`. I keep the logic as it is. It still forwards to the owner's `touchListener` when one is set and returns false otherwise, so the touch is not consumed.

The same pattern appears in the VideoDialog listeners, CloseClickListener2 and PreparedListener, so I apply the same naming there for consistency. Renaming the field is safer than leaving `v` and renaming only the parameter, because the shadowing would stay misleading. The field is package-visible, so I still need to check for outside reads of `.v`. No test should change. Existing behaviour tests on touch forwarding, dismiss-when-showing, and seek-on-prepare should still pass.